The game's screens refer to their screen interface, the game/screen-manager type, the delayed asset loader and the default lifecycle helpers through opaque names such as d.a.f, d.a.d_2, d.b.b_2 and d.a.f.a_2. Nobody can tell from the source which KTX types these are, and that makes the screens hard to read, review and extend. The battle screen and its sibling screens should refer to the KTX library's screen, game and delayed-asset types by their real names, with behaviour left exactly as it is now.

Right now this battle screen declares that it implements d.a.f along with StageListener, BattleUIListener and BattleChoiceListener. It keeps its screen manager in a field typed d.a.d_2<Screen>, which the constructor also takes. Whenever an atlas, sound or music track is not already loaded, it builds a d.b.b_2 around an AssetDescriptor and calls a() to get the asset. Several lifecycle overrides forward to static helpers on d.a.f.a_2. These are a(this), a(this, width, height), d(this), b(this) and c(this), and the last is the one called from pause(). What these names stand for is unclear from the names alone. Judging by how they are used, they are the KTX screen interface, the KtxGame container, the DelayedAsset wrapper and the interface's DefaultImpls holder.

My plan is to point every one of those references at the named KTX types. The class will implement KtxScreen. The field and constructor parameter become KtxGame<Screen>. Each loader construction becomes DelayedAsset<T>, and the forwarding calls go through KtxScreen.DefaultImpls. I keep the rest of each call as it is. The asset fallbacks still call a() on the wrapper, and the DefaultImpls helpers keep the same method names and arguments. Each override still forwards to the same helper it uses today. The override names on the screen, such as a(), a(int, int) and e(), also stay as they are. They have to match whatever members the interface declares, so renaming them here would stop them overriding anything.

I could also replace the DelayedAsset fallback with a direct blocking load on the AssetManager, since the isLoaded/get branch is already sitting next to it. I'm not doing that, because it changes how and when assets get loaded. This task is only about naming. Keeping DelayedAsset keeps the loading path the same and keeps the change easy to review.

There are a few places that need care. The generic arguments have to carry over correctly: TextureAtlas for the three atlases, Sound in loadSound, and Music where currentMusic is loaded from musicpath. Otherwise the call to a() would return the wrong static type. The pause() forwarding uses c, the disposal path after music.stop() uses b, and e() uses d. Each of those has to keep the same helper letter, or the wrong default would run. The imports for the KTX types must be added so the short names resolve.

This has to happen across the whole project and not just here. The world map screen, the title screen and the lobby's own BattleScreen use the same opaque types and need the same renames. Their constructors now take KtxGame<Screen>, so every place that builds these screens has to pass a KtxGame, and the game class probably needs to be typed that way too. Other files not covered here may also still import d.a or d.b names, and those still need a check.

As for tests, the first check is simply that the project compiles with no remaining references to the old names. After that, a test should confirm that each overridden lifecycle method still calls the same default helper it did before. It should also confirm that when an atlas or sound is already loaded, the screen takes the instance from the AssetManager and does not build a DelayedAsset. And when the asset is not loaded, the DelayedAsset path should still return a usable asset for the given path and type.